The deal details screen has two bugs. Under the "expires" label it shows the deal's savings amount instead of its expiry date. The "show on map" menu item stays visible when a deal has only one coordinate set to 0.0, so users can open a map with no real location. The screen should show the real expiry date, and should hide the map option whenever the location is incomplete.

Right now tv_expiry builds its HTML from the R.string.str_expire label, a line break, and then importedDeal.getSavings() in bold. That is a copy-paste slip: the expiry field shows the savings value. The fix is to use importedDeal.getExpirydate(). A raw date value would read badly, so I pass it through a date-formatting helper first. If that helper doesn't already exist in this activity, I have to add it, and I need to check what type getExpirydate() returns. I also need to decide what a missing or unparseable date should display.

In onPrepareOptionsMenu, menu_showOnMap is hidden only when getLat() and getLng() are both non-zero. That is backwards: it hides the item for valid locations and shows it for missing ones. I want the item hidden when either coordinate is 0.0, so I use an OR of equality checks, and I update the comment to match. A test should cover three cases: lat 0.0 only, lng 0.0 only, and both non-zero. Only the last should leave the item visible. Another test should check that the expiry text contains the formatted date and not the savings.